The side menu fragment imports its event annotation and image-loading classes under short, meaningless names such as h_2, c_2, d_2 and b_2. Someone reading the fragment cannot tell that these are the event bus subscription annotation, the display-options builder, the shared image loader and a fade-in displayer. The same names also mean different things in different files, which makes cross-file work error-prone. Please have the fragment refer to these library types by their real, recognisable names, consistent with the rest of the app, without changing how the side menu behaves.

Right now the fragment pulls in ig.h_2 and uses it as the annotation on onShowSongsTab. It builds its thumbnail options through rf.c_2's nested b_2 builder with a vf.b_2(0) displayer, and it displays the current person's thumbnail through rf.d_2.getInstance(). The application class and the audio player files are getting the same treatment. There, h_2 becomes Otto's Subscribe, c_2 becomes DisplayImageOptions, d_2 becomes Universal Image Loader's ImageLoader and vf.b_2 becomes FadeInBitmapDisplayer. So the mapping is already settled, and I only need to apply it here the same way.

I am limiting this to the type and annotation names: the imports, the options field type, the builder's class name, the displayer constructor, the subscription annotation and the ImageLoader.getInstance() call. The builder's chained method names (B, z, A, u, v, x, t) stay exactly as they are. The other files leave them alone too, and renaming them is a separate and riskier step that needs checking against the library's real API. The placeholder drawable, the u(true) and v(true) flags and the zero fade duration also stay the same, so the thumbnail looks just as it did. The register call on getScopedBus() is untouched. The annotation has to be the same one the bus looks for, or onShowSongsTab would silently stop receiving ShowSongsTabEvent, so I need to confirm it matches the other subscribers.

I will also check that no other short names in this fragment refer to these same types. Beyond that, the main checks are that the project compiles and that onShowSongsTab still fires when the event is posted. The thumbnail should still load, using the placeholder while loading, on failure and for an empty URI. A simple test posts ShowSongsTabEvent on the scoped bus and asserts the handler runs.